In the StartView composable, calls to rememberScrollState, remember and mutableStateOf are written with full package prefixes such as androidx.compose.foundation.rememberScrollState and androidx.compose.runtime.remember. The rest of the file uses imports, so these calls are inconsistent with it and harder to read, especially in the section expansion flags. The code should read like the rest of the file and use imported short names. Behaviour must not change: the scroll state and the three section expansion states should act exactly as they do now.

In StartView, the scroll state comes from a fully qualified androidx.compose.foundation.rememberScrollState(). The three flags isDownloadedExpanded, isDownloadingExpanded and isNotDownloadedExpanded each wrap androidx.compose.runtime.mutableStateOf(true) in androidx.compose.runtime.remember. The file already imports mutableStateOf, rememberSaveable and verticalScroll. So the long prefixes only add noise, and they make the expansion block look more involved than it is.

I'll add imports for androidx.compose.foundation.rememberScrollState and androidx.compose.runtime.remember and change the call sites to the short names. mutableStateOf is already imported, so it needs no new import. I'm keeping plain remember and not switching to rememberSaveable, even though the comment mentions it. The comment says on purpose that the sections reopen after activity recreation, and changing that would change behaviour, which is outside this cleanup. I'll also leave the comment above the scroll state alone, though its mention of saved instance state looks questionable next to a plain rememberScrollState. Rewording it here would mix concerns.

The risk is a name clash. If anything else in the file or package is called remember or rememberScrollState, the new imports could make the calls resolve to it. I need to check that this doesn't happen, and that no other fully qualified uses are left in the file. Since this is a pure refactor, the compiler plus the existing UI behaviour cover it: sections start expanded, collapse on toggle, and scroll position holds across recomposition. A test would only need to confirm the three sections render expanded by default.